The static helper on SpiegelGaleryActivity that loads a cover's image for gallery and teaser list items is called loadThumbnail. The name no longer fits what it does. It should be called loadCoverImage so that callers read correctly and the name matches the helper's purpose.

In GalleryThumbTask, the background work checks pendingItem.getCover().getDownloaded(). Both branches then call SpiegelGaleryActivity.loadThumbnail with owner.context, the cover's getPath() and getLocalPath(). The teaser task does the same thing with getThumbnailUrl() and getImageUrl() under a getLocked() check. The helper itself is being renamed to loadCoverImage, so every call site has to follow. If one is missed, the build breaks. I am only changing the name at each call. The arguments, the branch conditions and the catch block that turns any exception into a null result all stay as they are.

Both branches are still identical after the rename. That is odd, but collapsing them is a separate change, so I leave it out here. Other callers of loadThumbnail may exist beyond these two tasks, and I still need to check for them. A test would confirm that each task still returns the image loaded for the same path pair, and null when the load throws.